Many request wrappers in the network API class have parameter names and Javadoc that do not describe what the values mean. Examples are `shop_id`, `tiem_long`, `carrier_004`, `book_type_count`, and `lang`/`page` in `search`. Anyone calling these methods has to read the service interface to learn what each argument really is, and it is easy to pass the wrong value in a slot. The parameter names and docs should state the real meaning of each argument, such as book id, chapter ids, page or gender. Request behaviour and the threading of results should not change.

Each method in this class is a thin pass-through to `service`. It forwards its arguments in order, subscribes on `Schedulers.io()`, and in most cases observes on `AndroidSchedulers.mainThread()`. The names on these wrappers have drifted from what the underlying calls expect. `buyChapters` takes a `price` string, but that slot probably carries chapter ids. `costChapters` calls its argument `book_id` while paging cost records. `getBannerList` and `getMarquee` both use `book_type_count` for what look like a block id and a gender. `saveReadtimelen` has the misspelled `tiem_long` in the second position. `getVipProduct` uses the unclear `carrier_004`. Several ad and comment methods reuse `type`, `slot_id` and `chapter_id` for unrelated things.

The cause is naming, not logic. Every wrapper already hands its arguments to the service in the same positions and with the same types. So I rename each wrapper parameter, and the matching `@param` tags, to whatever the corresponding service parameter actually represents. I would not reorder arguments or introduce request objects. Either would change every call site and could silently swap values, whereas renaming keeps the binary signature and argument order identical. In `search`, the slots become `keyword, page, isAuthor`, and the forwarding stays positional. The same holds for `saveReadtimelen` (`bookId, chapterId, readTime`), `postLastChapter` (`bookId, lastChapter`), `postOrder` (`productId, payId, bookId`), `getApiAd` (`posId, sdkId, tagId`), `adApiBack` (`isClick, tagId, xArgs, count`) and `bookExpose` (`statisticId, statisticType, bookIds`). Each new name has to be confirmed against the service interface declaration, and I need to check that before committing to it.

The real risk sits with the callers. Where the old name and the real meaning disagree in position, some callers may have been passing what the old name suggested. One case would be calling `search` with a language in the second slot. Another would be calling `saveReadtimelen` with the duration second and the chapter third. `postLastChapter` previously called its second argument `user_id`, so a caller may be sending a user id where the last chapter belongs. Renaming does not fix such callers, but it makes the mismatch visible. I still need to walk every call site of the renamed methods and judge whether the value passed fits the new name. I would do that as a separate review, not silently inside this rename.

Scheduling is out of scope. `postLastChapter` and `postVideoFreeTime` subscribe on io without moving results to the main thread, and their comments say so. I keep those comments and the behaviour as they are. `getVipProduct` still builds its map with the key `"type"`; only the local parameter name changes.

The Javadoc for `getBannerList`, `getMarquee`, `getClassify` and `getMultiBooks` is updated alongside so the docs and names agree. The Chinese comment headers above the methods stay as written. `commentPraise`, `apiCommentAdd` and `bookFind` also get names that match their service calls, with `book_id` left as is in the first two.

A test should pin down that each renamed wrapper forwards its arguments to the service unchanged and in the same order. I would use a mocked service, call each wrapper with distinct sentinel values, and verify the exact call. That guards against a later "cleanup" that swaps positions to match names. A compile check across the project confirms no caller relied on anything beyond position and type.